Tapping a content card or a player option dispatches through a click listener to named handler methods on the content action handler. The handler now exposes a single overloaded entry point for both kinds of selection. Card and option clicks must keep reaching it, or a tap silently fails.

The listener switches on its action code. Case 0 casts the receiver to ContentAdapter, takes its host as a ContentActionHandler and calls onCardSelected with the argument cast to ContentCard. Case 1 loads a detail URL on DetailActivity. The default case calls onOptionSelected with a PlayerOption. ContentActionHandler is probably being reshaped elsewhere so both selections go through one method named invoke, overloaded by argument type. The old method names would then no longer resolve. The static casts stay in place, so overload resolution picks the card or option variant at compile time. I keep the casts rather than passing an Object and branching inside the handler.

The detail-loading case does not touch the handler and stays as it is. The existing comment notes that a type mismatch only fails on click, which still holds. Every implementer of ContentActionHandler, MainActivity and DetailActivity probably among them, needs checking so each supplies both overloads. Tests should tap a card row on the main screen and confirm DetailActivity opens. They should also tap an option row in DetailActivity and confirm PlayerActivity starts.